The banner loader for the text history screen, like the history dialog listener and the camera and voice banner tasks, checks for nulls through calls like `S2.e_2.i`, `S2.e_2.p` and `S2.e_2.f`. Their names say nothing about what they check or what they throw. Readers have to guess which call guards a parameter, which one flags a container that was never set, and which one asserts a banner field is non-null.

These checks should read as what they are: the standard Kotlin runtime null-check and uninitialized-property helpers. Runtime behaviour must not change, so the code becomes easier to maintain and review.

In `BannerAdLoader.run`, mode 0 builds the top banner and every other mode builds the bottom one. Each path first calls `S2.e_2.i("this$0", textHistoryListActivity)`. Before every read of `topAdContainer` or `adContainer` it checks for null. On null it calls `S2.e_2.p` with "adtopviewcontainer" or "adviewcontainer" and then `throw null`. Before `setAdSize` and `b(...)` on the freshly stored banner field it calls `S2.e_2.f`. The call sites suggest what these do: a parameter null check, a lateinit-style "property not initialized" failure, and a plain non-null assertion. The owner class name and the one-letter method names carry none of that meaning.

That gap is the whole problem. There is no logic bug to fix here. A reader can't tell from `S2.e_2.p("adviewcontainer")` that it reports an uninitialized property, and every file with these guards has the same issue. The Kotlin runtime already has helpers with exactly these meanings in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Using them makes each guard say what it means and ties it to a well-known contract.

I'll map each call one to one and leave all surrounding logic alone. Container reads, `removeAllViews` before `addView`, the width and density arithmetic, the remote-config comparison with "come", and building the request all stay as they are. I'll also keep the `throw null` after each uninitialized-property call. It is unreachable if the helper always throws, but it keeps the flow analysis the same. I'm not going to rewrite the guards into `Objects.requireNonNull` or an explicit `if … throw new NullPointerException`. `Objects` is already imported here, but that would change exception types and messages. It would also hide the distinction between a parameter check and an uninitialized-property check, which is the distinction I want to make visible.

The trap is argument order. The old parameter check takes the name first and the value second: `i("this$0", obj)`. `checkNotNullParameter` takes the value first. Swapping carelessly would pass a string as the checked object and never catch a null. I also still need to confirm that the `S2.e_2` methods really have the semantics I'm inferring. If `p` throws something other than `UninitializedPropertyAccessException`, or if `f` has a message that callers depend on, the swap would change observable behaviour. That needs a look before I commit to it. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It probably is, since the activities look Kotlin-backed, but I should verify.

The same substitution belongs in every file that uses these helpers. That means the clear-history dialog listener, where the adapter "adp" and its `database` field are guarded the same way. It also means the camera and voice banner tasks and any other callers. Each file needs the `Intrinsics` import. Once nothing references `S2.e_2` for these purposes, I should check whether that class is still used elsewhere before touching it. I'll leave it in place unless it is clearly dead.

For tests, I want the loader run in both modes with a laid-out container. The test should confirm that exactly one banner ends up in the container and that the size and request are applied. With `topAdContainer` or `adContainer` left null, it should assert an `UninitializedPropertyAccessException` whose message names "adtopviewcontainer" or "adviewcontainer" respectively. A null activity passed to the parameter check should raise the parameter-null exception naming "this$0". A similar pair of tests on the dialog listener, covering a null activity and a null dialog, would pin down that the swapped argument order is right there too.